The JSON deserializers, including the map's uuid reader, call the Gson reader through single-letter methods like c, e, g, h, n and d. That is hard to read and probably does not build against the standard Gson library. They should use Gson's normal named reader API and behave exactly as they do now.

Today the map deserializer opens the object and loops while more names remain. When it finds "uuid", it builds a JavaScriptProxyObject from the environment, the new map, 0 and the string read. It skips every other value, then closes the object. The calls map one-to-one onto beginObject, hasNext, nextName, nextString, skipValue and endObject. I rename them in that same order and leave the logic alone. I am not adding a wrapper or a generic helper, because a direct rename keeps each deserializer easy to compare with its current form.

The edge cases stay as they are. If there is no uuid, the map keeps a null proxy and every call on it throws. If the key appears twice, the last value wins. Nested values under other keys must be skipped whole. The same rename has to run through the other deserializers and the GsonBuilder calls (registerTypeAdapter, create, fromJson). A test should check that the proxy's uuid comes from the JSON, that extra nested fields are ignored, and that the reader ends up after the closing brace.